Several public methods on LifeKitService are named for something other than what they do. The one that switches location listening on and off is called setStepMonitorEnabled, and the ones that start, stop and query DeviceSyncManager are named after power-state monitoring. Callers such as the home screen's service connection and its position tasks cannot find the operations they need under names that describe them. Give these methods names that match their behaviour so callers compile against clear, accurate names.

Right now setStepMonitorEnabled only calls HaierLocationManager.switchLocation. ensurePowerStateRunning starts DeviceSyncManager if it is not already running, isPowerStateActive reports whether it is running, and stopPowerStateIfActive stops it only while it runs. The Javadoc on setStepMonitorEnabled already says it turns location listening on or off, so the name is what's wrong. The callers in HomeServiceConnection, PositionSaveTask and WorkThreadHandler use names like isAutoSearching, startAutoSearch and setHaierPositionEnabled, and the log text there talks about "AutoUpdate". So I'm renaming to setLocationMonitorEnabled, startAutoUpdate, isAutoUpdating and stopAutoUpdate, and moving those call sites onto the new names in the same step. The two deprecated BongTouchController toggles, setBongEnabled and setStepCounterEnabled, become setUnlockEnabled and setFlashOnEnabled. Their callers probably need a look as well.

I considered keeping the old names as delegating aliases, but that would keep the misleading names alive. The bodies stay as they are. The isRunning guard still keeps start from running twice and stop from running on an idle manager. The BongManager.isInitialized check still leaves the unlock toggle doing nothing until the SDK is ready. A test should check that startAutoUpdate on a running manager does not start it again, that stopAutoUpdate on an idle one does nothing, and that setLocationMonitorEnabled passes its flag through to switchLocation.